The LTE network mode settings screen can finish twice. This happens when a save succeeds twice, or when back is pressed while a save is running. The guard meant to stop double finishing does not serialize anything, so a second delayedFinish or back handling can still slip through. The screen should close exactly once.

The isFinishing flag is a Boolean field, and both the save-success path and the back path do synchronized (isFinishing) before checking it and setting it to true. Locking on the flag itself is broken. Assigning true replaces the object in the field, so once the flag flips, later threads lock a different monitor than earlier ones. The Boolean values are also shared, cached instances, so any other code in the process that locks on Boolean.FALSE or TRUE would contend with this one. The check-then-set is therefore not actually mutually exclusive.

I'll add a dedicated private final Object as the lock and synchronize both blocks on it, leaving the isFinishing logic unchanged. I considered switching to an AtomicBoolean with compareAndSet, but the success path also calls stopWaitDialog inside the guarded block, and a plain lock keeps that structure intact. A test should fire success and back concurrently and check that finishing happens only once.